The armed-time presenter says its view is attached exactly when it is not, so callers act on a missing view and skip a real one. Converting a slot time to hour and minute also gives wrong values: sometimes a minute off, and an hour off on daylight-saving days. Both should be fixed.

isViewAttach returns mView == null, which is inverted. It should report true only when mView is non-null. Callers that guard view updates with it probably behave backwards today, so their guarded branches deserve a quick check once the flag flips.

The time conversion zeroes HOUR_OF_DAY and MINUTE but leaves the current seconds and milliseconds in place. It then truncates the epoch value to whole seconds and adds time seconds. That drops the milliseconds, but the leftover current seconds stay in the sum, so a slot near a minute boundary can spill into the next minute. Adding raw elapsed seconds also ignores wall-clock shifts, so on a DST transition day the hour comes out one off. Instead I set SECOND to time and MILLISECOND to 0, and let the lenient Calendar roll the overflow into minutes and hours on the local clock. Doing it in fields rather than arithmetic on milliseconds is what keeps DST from mattering. Tests should pin isViewAttach for both a null and a set view, the minute for slots just under a minute boundary, and the hour on a DST change date.